When the usages screen is set up again, for example after the fragment's view is recreated or the data reloads, period tabs pile up as duplicates and tab selection triggers several stacked handlers. Each setup should show exactly one tab per period, with a single selection response.

setupViews loops over mPeriodList and adds one tab per period to mUsagesTabLayout. setupListeners calls addOnTabSelectedListener with a fresh anonymous listener. Neither clears what is already on the TabLayout. If these methods run more than once on the same layout instance, probably when the fragment's view or data is refreshed, the earlier tabs and listeners remain. Tabs are then duplicated, and onTabSelected runs once for each registered listener. The fix is to reset before rebuilding: call removeAllTabs at the start of setupViews and clearOnTabSelectedListeners before adding the listener.

I prefer this to guarding with a "set up already" flag. The period list can change between runs, so rebuilding from scratch keeps the tabs in sync with mPeriodList. removeAllTabs may itself fire selection callbacks. That needs a check, but setupListeners decides the selected tab afterward. A test should run setup twice and confirm the tab count equals mPeriodList.size() and that one tab change produces one handler call.